The device package screen has two misleading local names. The status-bar tint helper is called `sbt`, which is cryptic. The value returned by `AppUtils.getOemDisplayName(vid)` is stored as `deviceId`, though it is a human-readable display name and not an identifier. Readers could misuse the value. Names should say what the values are, in line with the sibling device activities, and behaviour must not change.

In `DevicePackActivity`'s setup, on KitKat and later, a `SystemBarTintManager` named `sbt` gets the `#00a2e9` tint and is enabled. Further down, when `vid` is non-empty, the code fetches `AppUtils.getOemDisplayName(vid)` into a variable called `deviceId` and appends it to the `item_package_match_device` string in `tv_package_tip`. The `deviceId` name is the real hazard. Someone could later pass it where an actual device id is expected, because the name says it is one. I'm renaming it to `displayName` and `sbt` to `tintManager`. `DeviceSelectNetActivity` gets the same tint rename, so the two activities read alike.

Both variables are block-local, so nothing outside these blocks references them and no other code has to change. A local rename is enough. I'm not going to restructure the tint setup into a shared helper here, even though it is duplicated across activities. That would be a separate refactor with its own risk. Behaviour must stay identical: the same colour, the same text concatenation, and the same `TextUtils.isEmpty(vid)` guard. A test, if any, would only confirm that the tip text still shows the prefix plus the OEM display name.